The author's-comment block in the reader ("作者说", the guide text, the avatar line and the recommendations) is out of step with the rest of the page code. The title line, the title element and the avatar element now use the shared paragraph layout engine and the renamed layout/height/draw methods, but this block still builds on the old engine, old method names and the old application-instance resource access. It no longer fits the common interfaces, which breaks the build. The block should measure, wrap, position and draw exactly as before, using the same engine and interface as its sibling elements.

Right now the comment block sets up a `TextLayoutEngine`. Its `TextLayoutEngine.LayoutParams` carries a float `width` read from `typeset.getLayoutWidth()`. It also carries `leftMargin`, which is the avatar column plus padding plus the left margin, `rightMargin`, a `maxLines` of 6 and an indent of 0. The engine is built once and reset on later passes. The block then overrides `getDrawHeight`, `layout(x, y, bottom)` and `draw2`. It calls `layout` on its child elements: `contentLayout`, `noteLayout`, `commentLayout`, `subLayout` and `footerLayout`. Static and instance fields, such as `headWidth`, `MAX_COMMENT_LENGTH`, the background bitmap and the text sizes, pull resources through `ApplicationInit.instance`.

The text elements this block holds, `TitleTextElement` and `AvatarTextElement`, now take a `PageLayout2` and override `layoutAt` instead of `layout`. `TitlePageLine` now reports its size through `getHeight`. So the shared layout/height/draw contract, probably on `Layoutable`, has been renamed to `layoutAt`, `getHeight` and `draw`. My `@Override` methods no longer match, and my calls into the children point at names that no longer exist. The siblings also read resources through `ApplicationInit.appContext`, so I should use that here for consistency.

I'll move this class onto the same engine instead of keeping a bridge to the old one. `PageLayout2` already has a `reset(Paint, LayoutParams)`, so my pattern of building the engine once and resetting it later carries over unchanged. Its `LayoutParams` names the margins `marginLeft` and `marginRight`, and `width` is an int. I'll cast the typeset width, and the fractional part is dropped. The typeset's width accessor also needs to become `getWidth()`. I still need to confirm that it returns the same value `getLayoutWidth()` did.

I have to keep the `reset` path and avoid the `(paint, width, charSpacing)` constructor. That constructor sets `fromSettings`, and `prepare()` would then overwrite the margins and indent from the reading settings. That would lose the avatar offset and the zero indent this block depends on. With `reset`, `fromSettings` is false and my own margins survive. Everything else stays as it is. The title size is still swapped onto the shared paint before measuring. The `width <= 0` debug log stays. `maxLines` is still reused as the spacing value. `topY` is still `yOffset` plus 10dp, and the gaps from `layoutGap` stay: one gap before the comment, two extra before the guide text when a comment exists, and two before the footer. Null children are still skipped.

The old `TextLayoutEngine` import goes. The remaining `ApplicationInit.instance` uses in this file switch to `appContext`, including the one inside `layoutAt`. These statics initialise at class load, so `appContext` has to be set before this class is first touched. That is probably already true, since the siblings rely on it, but it is worth a look. Other holders of this block that call `getDrawHeight`, `layout` or `draw2` on it probably need the same renames.

A test should build a comment with all sections present and check the engine parameters. `marginLeft` should be `getMarginLeft() + padding + contentWidth`, `marginRight` should be `getMarginRight() + padding`, the indent 0 and the line cap 6. It should also check that `getHeight` returns the computed draw height, and that the children stack in the same order and with the same gaps as before. A second layout pass should go through `reset` without dropping the custom margins. Touch hit-testing at `topY` should still line up with the drawn background.